In the block-input listener, the field holding the single input lock is called `group`. That suggests it is a collection or group when it is really one `InputLock`, and readers of `isBlocked` and the message handler can misread it. It should be named for what it is.

Right now the listener takes the first entry of `listInputBlocker` in its constructor and stores it in a field named `group`. `isBlocked` asks `group.isLocked()`. When a `BlockInputMessage` comes in with a duration of zero or more, the handler calls `group.lock(table, duration)`. Negative durations and other message types are ignored. The code only ever uses one lock, so "group" is a misleading name. This is part of a wider cleanup that gives names real meaning. In the same pass I am changing `model` to `engine`, the boolean `flag` to `offline`, `durationMilis` to `endTime`, and the magic visibility numbers to named constants.

I am calling the field `lock`. That matches its type and sits well with calls like `lock.lock(...)` and `lock.isLocked()`. The field is private, so nothing outside the class is affected. Behaviour stays exactly the same: it still uses only the first lock from the list and keeps the same handling of zero and negative durations. No new test is needed. Existing tests of blocking should pass unchanged.